The kitchen screen shows each table order's lines with the product's number instead of its name. For example, a soup order reads "1.0 x 101" rather than "1.0 x Soup". Cooks need to see the meal's name on each order card to know what to prepare.

Today the kitchen cards built from a waiter's table orders show each line as a quantity followed by what is probably the meal's id. The existing RoleScreensTest expects "#<orderId>\n1.0 x 101" for a Soup order, which confirms the cards expose an internal code rather than anything a chef can read. The name is already known when the sale is made, because the product is tapped as "Soup". So the kitchen line should resolve and print the meal's name in place of the id.

I need to check where the kitchen adapter formats the line. It should use the name already stored with the order item, or look it up, rather than adding a new field. The quantity formatting stays the same ("1.0 x"). Menus and weighed items probably go through the same path, so a line for them should also show a name. The test should pin the exact card text as "#id\n1.0 x Soup" for both tables, and the test name should say that the cards name their meals.